The menu-preparation hook and the share-sheet helper in BaseActivity go by many aliases: prepareMenu, onPrepareMenu, b0, and about six share helpers. Screens each pick a different one, which makes them hard to read and easy to break. Every detail screen should use a single name for each.

Right now BaseActivity's onPrepareOptionsPanel calls prepareMenu. That calls onPrepareMenu, which calls b0, which calls onPrepareOptionsMenu, which ends at super.onPrepareOptionsPanel. Screens override whichever link they like, and everything still runs because each override calls its super. The share side works the same way: addShareOptions, setupShareOptions and the other aliases all just forward to populateShareTargets. I want one hook, onPrepareOptionsMenu(View, Menu), called directly from onPrepareOptionsPanel, and one share call, populateShareTargets. Then I delete the alias chain and the forwarding methods.

The catch is that once the aliases are gone, any screen still overriding b0, prepareMenu or onPrepareMenu stops compiling. Screens that call an old share name break too. So every subclass has to be renamed, including BaseActivity3 screens and files I haven't opened yet; I still need to check where BaseActivity3 gets the share helpers from. Here that means renaming b0 and its super call, and switching addShareOptions to populateShareTargets. A test should confirm that the like icon is still set when the menu is prepared.